The name input form view's contract exposes the first and last name text input layouts as overridable properties. Implementers and callers need them to be plain accessor methods instead. The view should still hand back the same mandatory first and last name layouts it does today.

Today PoqNameInputFormView overrides firstNameTextInputLayout and lastNameTextInputLayout as vals backed by lazy findViewById lookups on ViewIds. They are lazy because the views only exist once inflateLayout, called from init, has added the layout. The interface this view implements probably now declares these as functions rather than properties, so the property overrides no longer match. I'll replace them with overriding getter functions. I keep the lazy lookups as private backing vals so the same deferral and single lookup still apply.

I name the private vals firstNameInputLayout and lastNameInputLayout rather than reusing the old names. That way nothing collides with, or reads as, the getters' property-style names. Kotlin call sites that used property syntax on this view or on the interface probably need a look. Whether they keep compiling depends on where the interface is declared. Subclasses of this open class that overrode the old properties also need updating. A test should pin down that each getter returns the layout with the matching ViewIds id and the same instance on repeated calls.